In the period edit view, the two initial picker dates are held in locals named `default1` and `default2`. From these names alone, a reader cannot tell which one is the period's start and which is its end. They should be renamed to state their meaning, with no change in behaviour.

Today the container builds `PeriodDatePickerArgs` from a min, a max, two initial dates and a pattern. Each initial date is resolved in the same order: the stored `streamData` value, then `preSelection`, then the first or last day of `editModel.taxYear`. The first one draws on the `from` fields and `getFirstDayOfYear`, and the second on the `to` fields and `getLastDayOfYear`. The only thing wrong is the numbered names, which hide that pairing, so I will rename them to `defaultFrom` and `defaultTo`. I prefer this to passing named arguments, because the locals read clearly wherever they are used. I leave the fallback order and the existing comment alone.

This is a local rename with no change in behaviour. The only uses of the two values are at the constructor call, and their positions there stay the same. No new test is needed. Any existing test that checks the picker's initial from/to dates should still pass unchanged.